The MSMQ message proxy finds the types for its interface descriptors by passing string names to Class.forName inside its static initializer. It keeps a set of static Class fields as a hand-made cache and has a helper that turns ClassNotFoundException into NoClassDefFoundError without the original cause. This is noisy and fragile. A renamed or moved class still compiles and only fails when the class is loaded, and the cause is lost. The proxy should refer to these types directly, so the compiler checks them. The registered descriptors must stay exactly the same.

Today the static initializer of IMSMQMessageProxy calls JIntegraInit.init() first. It then assigns targetClass and registers an InterfaceDesc whose MemberDesc array points at several Class objects: IMSMQMessage, IMSMQMessageProxy, IMSMQQueueInfo, IMSMQQueueInfoProxy, IMSMQQueue, IMSMQQueueProxy, Object and String. Each reference has the form `(field==null) ? (field=classForName("msmq.X")) : field`. Eight static fields act as the cache, and classForName wraps Class.forName. If the lookup fails it throws NoClassDefFoundError carrying only the message text, so the original exception is not chained.

There are two problems. The names are strings, so the compiler cannot check that "msmq.IMSMQQueueInfoProxy" still exists or still lives in that package. A rename only shows up as a failure when the class is first loaded. When that happens the stack trace is thin, because the cause is dropped. The cache fields also add nothing. Every reference is evaluated once, in a single static initializer, and the only benefit is avoiding repeated forName calls. Class literals give the same Class objects with no runtime lookup and no mutable static state.

So I will replace every ternary with a class literal (IMSMQMessage.class, IMSMQQueueInfoProxy.class, Object.class, String.class and so on). I will delete the eight fields and the classForName helper. I could keep the helper and only chain the cause, but that still leaves the string names unchecked, and it is clearly not what the code wants. The sibling proxies IMSMQMessage2Proxy and IMSMQMessage3Proxy follow the same pattern, with their own cache fields and, in one case, a loadClass helper. They should get the identical treatment at the same time so the generated proxies stay consistent. Before deleting anything I need to check that nothing outside the static blocks reads those package-private fields or calls classForName or loadClass. That is unlikely, but it needs a search.

Order and content must not change. JIntegraInit.init() still runs first. Its comment says it comes before any class lookup or descriptor registration, and that stays true. The MemberDesc entries are positional: an entry's index fixes its vtable slot, starting at 7. I will only swap the expressions that yield Class objects and touch no names, Param codes, GUIDs or entry order. Multi-line spots such as the two-class parameter array of "send" need care, so that the commas and the Object.class argument stay in place.

There is one edge case to consider. With class literals the referenced classes resolve at link time rather than through an explicit forName inside the initializer. A missing class now surfaces as a NoClassDefFoundError raised by the JVM, which is close to the old behaviour but with better diagnostics. Class literals also do not run the static initializers of the referenced classes, whereas Class.forName(String) does. So IMSMQQueueInfoProxy's own static block, and its InterfaceDesc registration, may now run later than before. I need to confirm that nothing depends on those proxies being registered as a side effect of loading this one. If something does, I will probably have to trigger that initialization deliberately.

For tests, I want to pin down that loading IMSMQMessageProxy still yields targetClass == IMSMQMessage.class. The descriptor registered under "d7d6e074-dccd-11d0-aa4b-0060970debae" should map to IMSMQMessageProxy with the same member names, parameter types and proxy classes as before. A check that spot-tests getResponseQueueInfo, setLabel and send would catch an accidental reordering. The other proxies need the same check for their own GUIDs.